After a user watches the double-reward ad in the answer reward dialog, the title changes to say the reward has doubled, but the points shown stay at the original amount. The dialog should show the doubled points so it matches what it announces and what the user expects.

In AnswerRewardDialog, the double-reward branch sets tv_title to congratulations_the_reward_has_doubled, but it fills tv_point with answerResponse.rewardGold. That is the same base amount shown before the ad, so the number never changes. The fix is to display rewardGold * 2 in that branch. I keep answerResponse untouched and multiply only at display time. I don't overwrite rewardGold in place, because other code may still read it or send it, for example around saveChapterQuestionDouble. Whether that call or the balance update already accounts for the doubling is worth a separate look. This is only a display fix.

The test needs to pin the visible result. The user answers, and the dialog shows 20. Then I post a DoubleRewardEvent through LiveEventBus. The listener runs asynchronously, so I idle until the title reads the doubled string, and only then do I assert that the dialog shows 40. That way the test checks the updated tv_point, not a stale value read before the handler runs.